The image loader's loose `load` overloads are being retired in favour of separate, clearly named calls, one per kind of request. The employee master list still uses the old three-argument `load` for profile thumbnails. It should use the replacement so it keeps compiling and behaves as before.

Today the binder calls `ImageLoader.load(photoView, url, placeholder)` with the `ic_profile` drawable. It only does this when the item has a thumbnail and `AppUtils.isEmpty` says the URL is non-empty. The rest of the bind stays the same, including the rating setup and the department-based visibility. Across the project, callers are moving off `load`. URL-and-size calls go to `showUrl`, and width/height calls go to `showImageAtSize`. Profile-photo calls go to `showImage`, with or without a placeholder drawable: the employee search adapter, the rating history binder and the employee info binder all use it.

This call passes a placeholder drawable. As a profile-photo call, it matches `showImage`, not `showUrl` or `showImageAtSize`. I keep the guard and the drawable unchanged. I still need to confirm that `showImage` applies the placeholder and loads the URL the way `load` did. A test should pin two things. A bind with a thumbnail URL requests that URL with the `ic_profile` placeholder. A bind with a null thumbnail, or an empty URL, starts no load.